When I pick a different tag in the puzzle list filter, the list sometimes doesn't change and keeps showing the previous results. This happens when the filter criteria stay the same as before. Every filter action should query again and show puzzles matching the newly chosen tag.

filterData shows the top progress bar and then calls initLoader on the activity's LoaderManager. It uses the saved filter criteria, 0 to 3, as the loader id. initLoader only creates a loader the first time an id is seen. After that it hands back the existing loader and redelivers its last cursor. So if the user stays on the same criteria but picks a new tag, no new query runs and the old rows come back. The progress bar also probably gets hidden by the callback as though fresh data had arrived.

Switching to restartLoader fixes this. It throws away any existing loader for that id and builds a new one through onCreateLoader, which probably reads the current tag at that point. I'm not switching to unique ids per tag, because that would pile up loaders. onCreateLoader still needs a check to confirm it picks up the current tag. A test should pick tag A, then tag B under the same criteria, and assert the list reflects B.